NewsFragment and the other fragments call Fragment.getContext(), which probably fails with the support library this project builds against. The news pages should build and run there, so they can also be hosted in a new swipeable column-browsing screen.

Right now NewsFragment uses getContext() in two places. In onCreate it builds the SharedPreferencesHelper that reads SPUserEntity.SESSIONID. In toActivity, the @JavascriptInterface method, it builds the Intent that opens MulDetailActivity with the "id" extra. The same call shows up in RecyclerViewSimpleFragment, and HomeMulActivity calls the newer addOnPageChangeListener. All of this points to an older support library that probably lacks these methods. I could raise the library version, but that affects the whole project. Switching to getActivity() is simpler. It returns the host activity, which is a Context, and it has always existed, so behaviour stays the same.

Null handling does not change. By onCreate the fragment is attached. A JS callback arriving after detach would get null from getActivity(), just as it would have from getContext(). I should search the project for any remaining getContext() calls in fragments. A check should confirm that NewsFragment, paged inside HomeMulActivity1, reads the session and that toActivity opens the detail page with the right id.